The screen for editing a free test crashes when saving or editing fails with an error that is not a Retrofit network error, because the error handler force-casts it. Its subscriptions also keep running after the screen's view model is cleared. Failures should be handled gracefully, and the view model should not leak work.

Today the error callbacks for the save and edit calls in EditFreeTestViewModel both set an error Resource on their LiveData. They then pass the throwable to handleError with an unconditional cast to RetrofitException. Any other throwable throws a ClassCastException inside the onError lambda, for example a parsing failure, a timeout that is wrapped differently, or a NullPointerException in the success mapping. That is probably fatal. The fix is a type check. The LiveData still gets the error value first, and handleError runs only when the throwable really is a RetrofitException, with the tags SAVE_FREE_TEST_API and EDIT_FREE_TEST_API unchanged.

Separately, the view model adds disposables to compositeDisposable but never clears them. I override onCleared to clear it before calling super. I use clear rather than dispose; it cancels the work in flight just the same. A test should feed a plain exception into each call and check that it does not crash and that the error Resource is still posted. It should also check that handleError is still called for a RetrofitException.